The missed-call cursor mapper still uses the j$.util backport types for Optional and OptionalLong and calls an unclear `entry()` level method on the missed-call logger. The surrounding dialer code now uses standard Java types and readable logger levels, and this mapper should match.

Today the mapper imports Optional and OptionalLong from j$.util. When the cursor has no rows, it calls `MissedCallDataSource.LOG.entry()` and hands the result to `MiscUtils.logWithTag` with the message "Empty cursor, no system call log entry" and the site details. Related code now uses java.util Optional, and its missed-call builders take java.util values. Mixing in j$ types here probably won't compile against them. The shared logger is being called through GoogleLogger methods such as `atSevere()` and `atWarning()`, so `entry()` probably no longer fits.

The fix is to import java.util Optional and OptionalLong, and to request the level with `atInfo()`. A sibling converter logs the same empty-cursor message with `atWarning()`, so the level choice deserves a second look. A test should cover the empty-cursor path: it logs once and still returns the expected empty result. It should also confirm that a populated cursor maps rows with empty account and missed-reason fields where expected.